In MarketChartRepositoryImpl some names say the wrong thing. The CoinGeckoMapper dependency is called daysFormatter, but it is used to map the currency code. The local holding the API days value is called timeRangeString. Readers are misled about what each value is. The names should match what the values are, and behaviour should not change.

Right now MarketChartRepositoryImpl takes a CoinGeckoMapper under the name daysFormatter. The only call it makes on it is currencyCode(currency), which gives the vs-currency value. The days string is built in place by a when over timeRange - 1. It maps codes 1 to 6 to "1", "7", "30" and so on, and any other code throws, which runCatching turns into a failed Result. That string sits in a local named timeRangeString and is passed as the days argument to getMarketChartData. So the constructor name points at days formatting the mapper never does, and the local is named after the input rather than what it holds.

I'm renaming the constructor parameter to mapper, which matches the name used in the other CoinGecko data sources, and the local to days, which matches the API parameter. This is a pure rename. The mapping, the dispatchers and the point thinning stay as they are. The parameter is probably passed by position from wherever the repository is built, but any named-argument call sites still need a look. Existing tests should pass unchanged.